Resource authorization in the clientless module reports its results to the wrong listener. Outcomes do not reach the callback that the caller passed in, and a non-zero status can hit a null or stale one. Also, when zip/region lookup is refused, the caller is never told and waits forever. Every call should get exactly one answer.

In the resource authorization flow, the inner handlers report through `resourceCallback`, not through the `callback` handed to this call. That name is probably shared state. When it is unset, or belongs to an earlier request, the result goes to the wrong listener. On the non-zero `status` path it can throw, because that call has no null check. I will route all three outcomes to `callback`: the early `onNotAuthorized(null, details)`, the decoded-token `onAuthorized`, and the empty-token `onNotAuthorized(null, "")`. The existing null guards around the token branch stay as they are. I still need to check whether anything else reads or assigns `resourceCallback`, and whether it becomes unused.

The service zip flow has a related gap. Its `onNotAuthorized` override is empty, so `serviceZipCallback` never fires when authorization is refused. Calling `onZip("")` there matches how an empty result is already expressed, and it needs no new failure method on the callback interface. Callers that treat an empty zip as "unknown" should keep working, but that is worth a check. Tests should cover three cases. A non-zero status must reach the passed callback. A valid token must arrive at the passed callback even when another request's callback differs. Refused zip authorization must yield `onZip("")` exactly once.